Scan type 2 in the scanner screen is described and coded as a "location" scan, with its two numbers called altitude and accuracy. In practice these two values are a measurement, a length and a width. The misleading names make the code hard to follow and easy to misuse. The class comment, the save helper and the value callbacks should all speak of a measurement with length and width.

Today, when the scan type is 2, ScanningActivity saves each decoded code through saveLocationItem(codeValue, altitude, accuracy). That helper builds a NumberItem from the code and the two doubles, with an empty string as the last argument, inserts it into ScanningHistoryDatabase under fileId, and closes the database. The onSkipValues and onConfirmValues overrides both feed the same pair into it. Skip then finishes the activity, and confirm prepares the next scan. The class comment also calls type 2 a location. The stored data is really a length and a width, so the altitude/accuracy wording is wrong. It is a naming problem only, and the behaviour is fine.

I rename the helper to saveMeasurementItem, rename its parameters and the callback parameters to length and width, and fix the class comment. I keep the argument order, so length goes where altitude went and width where accuracy went. That leaves the NumberItem construction and the database insert exactly as they are. Because onSkipValues and onConfirmValues are overrides, their signatures keep their types and order, and only the parameter names change. The interface that declares them probably deserves the same renaming so the names line up. Other files are being cleaned up as well: CustomTypeFragment gets clearer method names, so any callers of those need a look. A test should confirm that skip and confirm still store the same two values in the same order and keep their finish and next-scan behaviour.